The full cast controller card view exposes setters with a stray "2" suffix, setNormalizedAdCues2 and setPlayerActionListener2. The names are confusing and inconsistent with the other setters. They should be plain setNormalizedAdCues and setPlayerActionListener, with the adapter's payload updates working exactly as before.

FullCastControllerView has two setters whose names carry an unexplained "2": setNormalizedAdCues2 and setPlayerActionListener2. Their neighbours, such as setProgressViewState, setButtonViewState and updateStreamInfo, have no such suffix. Both setters just forward to the PlayerControlView found by ViewIds.playerControlView, setting normalizedAdCues or playerActionListener. In FullCastControllerAdapter, the payload dispatch in the card binding calls these suffixed names for the NormalizedAdCues and PlayerActionHolder payloads. That leaves the odd names baked into the call sites.

This is a pure rename. I'm not adding forwarding aliases, since that would keep the confusing names alive. The adapter's two calls have to switch to the new names, and the bodies of the setters stay as they are. Any other callers of the old names in the project still need a look, or they won't compile. The behaviour is unchanged, so existing adapter or view tests only need the name update. A test worth having checks that a PlayerActionHolder payload still reaches playerActionListener on the inner control view.